The post screen's event handler no longer matches the APIs it calls. Several shared helpers and contracts have been renamed: the article activity contract's extra data, the storage-permission check, and the toast helper. As a result, the handler that turns post-screen events into navigation, toasts, permission prompts and analytics no longer builds. I want it updated to the current names and call styles with no change in behaviour. I also want it visible within the module so its event-by-event behaviour can be unit-tested directly instead of only through the full screen.

HandleUiEventCollector is a private FlowCollector of ForumPostUiEventV2. Its emit is an expression body: one `when` with a branch per event. PostSuccess logs analytics only when postSuccessFrom is non-null, opens the new article, then calls onClosePage(true). The two redirects start a custom tab or the phone-binding web view. The picker branches check storage permission before launching an ImageOnly picker. The limit and error branches show toasts. The permission branch calls permissionState.launchPermissionRequest(), the settings branch starts an app-details settings intent, and the guest-registration branch delegates to its launcher. NavigateBack calls onClosePage(false).

The surrounding APIs have moved, and this file still uses the old forms. PublicFeatureForumArticleActivityContractV2.ExtraData now takes `from` where it used to take `toolbarTitle`, so the "發文" value moves to that parameter. The storage-permission check is now an extension on permissionState. Its two callbacks are now onShouldShowRationale and onNotShouldShowRationale, replacing onRequestPermission and onSetPermission, with the success lambda still trailing. I map them one-to-one. The rationale case opens the RequestExternalStoragePermission dialog state. The other case opens SetExternalStoragePermission, which leads to system settings, as it does today. toast is now an extension on Context, so the three toast sites become context.toast(message = ...). Neighbouring code is going through the same kind of renames, for example the dialog, the image browser and the analytics parameters, so this is part of one alignment pass, not a behaviour change.

I am also turning emit into a block body that wraps the `when`. With an expression body, the override's return type is inferred from the `when`. If any branch's last call ever returns something other than Unit, the override stops matching FlowCollector.emit. The reworked permission extension or the new toast could do that, and I have not checked their return types yet. A block body keeps the return type at Unit whatever the branches yield, which is more robust than relying on every callee returning Unit. The `when` still covers a sealed event type, so branch coverage should still be enforced. Even so, the class comment calling emit "a when expression" becomes slightly inaccurate and is worth rewording.

Changing visibility from private to internal lets a test in the same module build the collector with fake launchers, a fake permission state and a stub analytics adapter, then emit events into it. I considered exercising it only through ForumPostScreenV2. That would need a Compose harness for what is really plain dispatch logic, so widening to internal is the lighter option, and it keeps the class out of the public API.

Behaviour must stay exactly as it is. PostSuccess with a null postSuccessFrom still skips logging but still launches the article and closes the page. The article launch happens before onClosePage(true). An Error with a null message still toasts "發生未知錯誤". ImagesExceededLimit still passes maxCount into the string resource. NotValidVideoFormat only logs. Both picker branches keep ImageOnly.

Tests should cover the following. PostSuccess: logging when a source is present and no logging when it is null, ExtraData carrying from = "發文", and launch before onClosePage(true). NavigateBack: onClosePage(false). Each picker branch: the rationale callback sets RequestExternalStoragePermission, the other callback sets SetExternalStoragePermission, and the granted path launches the right launcher with ImageOnly. Error: the fallback text when the message is null. The call sites that construct this collector probably need nothing beyond compiling against the new names, but I still need to check them.